Two regressions need fixing. When the game is paused and resumed, it restarts from the first scene instead of carrying on. Separately, a freshly shown target marker keeps scoring: once it has been hit and hidden, a ball crossing its row still counts as another hit. Resuming should keep the running game, and each marker should count only once.

In GameMidlet.startApp I build a new GameCanvas, call switchScene(0) and start2() on every call. The platform calls startApp again when resuming from a pause, so the running game is thrown away and a fresh one replaces it. The smallest fix is to build and start the controller only when it is still null, and always set the display back to its audio thread. In JobsTest I want to call startApp a second time on the current MIDlet and check that its controller is still the one the shown canvas holds.

For the marker, the Target update logic probably checks for a hit without caring whether the marker was already hidden by an earlier hit. That needs a look in Target, along with the hit check in Rider, which reads getVelocityY where a position is meant. The test sets phase 5 and takes the Target from the board's ballAnimation. It then sends the ball twice toward hitX and hitY with velocity -2000, clearing the message each time. The first pass should report "hit target." and the second should leave the message empty.